The panels test assumes the app whose long-press menu it exercises, package "p", is always the first row in the setting window's app list. If the list gains or reorders entries, the test breaks or checks the wrong row. It should find the "p" row wherever it sits.

Right now the test reads `window.appRows.items.get(0)`, asserts its `g` is "p" and its `h` is "p.Main", then binds position 0 into a fresh `TaskViewHolder`. It long-presses that row and expects one child in the item option view. All of this rests on "p" sorting first. That is an ordering detail of how the rows are filled, probably from the recents or installed apps the test sets up, and the test does not care about it. Once anything comes before "p", the first assertion fails, even though the menu behaviour still works.

I'll scan `items` for the first entry whose `g` equals "p" and use that index for the class-name assertion and for `onBindViewHolder`. The package equality check goes away because the loop already guarantees it. If "p" is missing, the loop runs off the end and throws an index error. That still fails the test, just less tidily. The menu's child-count expectation stays as it is.